Test names and doc comments across the test suite carry feature labels such as "F6" or "f6…", tying them to a numbering scheme. The tests should be named and described by behaviour alone, so the names read plainly and stay correct if features are renumbered.

In DepthZombieTest the two tests are named f6DepthZombieSpawnBonusRegenerationAndBoats and f6DepthZombieSwimsAfterATargetInWater, and their Javadoc opens with "F6:". The same pattern appears in the spitter, panic, scent, feral, whistle, kill, drone/warrior, acid and client tests, each with its own F-numbers. The numbers add nothing that the descriptive part of the name does not already say, and they go stale if the scheme changes. So I drop the prefix from each method name, lowercase the next letter so it stays camelCase, and capitalise the first word of the comment where "F6:" used to lead. Class-level comments lose their labels in the same way, and "F3 drone zombie and F4 warrior zombie" becomes "The drone zombie and the warrior zombie".

This is a rename only. Test bodies stay untouched, and JUnit finds tests through @Test, not by name. I still need to search for anything that picks tests by method name, such as build filters or scripts, and for any leftover "f<number>" or "F<number>:" in the test sources. Because behaviour does not change, a green run with the same test count is enough.